The test helpers and screen tests pick swipe directions with bare numbers like 1, 2, 3 and 4. A reader has to look up which number means up, down, left or right. A wrong digit goes unnoticed and fails for no clear reason. The tests should name each direction so they read plainly and stay in step with the gesture filter.

Today the swipe helper in Screens takes an int direction. Its doc comment spells out the mapping: 1 up, 2 down, 3 left, 4 right. It turns that into a dx or dy of ±150 before calling drag. The callers repeat the raw digits: the paging screen tests pass pairs like 4, 3 or 1, 2, the drawing test swipes 3 and 4, and the gesture filter test asserts a list of 1, 2, 3, 4, 1. The meaning lives only in that comment and in SimpleGestureFilter itself.

SimpleGestureFilter already exposes SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT. Importing those statically is simpler than keeping a second copy of the values or adding an enum, which would mean changing the filter's int-based listener. The helper's comparisons switch to the constants, the comment no longer needs the number table, and every caller uses the names too. The helper's behaviour stays the same as long as the constants still hold 1 to 4. The existing assertions keep checking the same values, so no new test is needed. The filter test's expected list, now written with names, still pins down the mapping.